Tapping the "go to followed" area on a follow-feed item crashes the app whenever the item's data is incomplete. This happens when the dynamic info has no action, the action has no params, or the params have no extra. Incomplete items should not crash. If the item lacks what is needed to build a destination, the tap should do nothing. If only the extra data is missing, the tap should still navigate, just without the guest id.

Right now the click handler for go_to_followder_ll passes the result of updateAction straight to RouterRule.processAction. updateAction dereferences mDynamicInfoListBean.getAction().getParams() several times, for contentID, index and getExtra().getGGuestId(), and nothing guards any of it. So a null action, params or extra throws a NullPointerException on tap. The fix I want is to have updateAction return null when the bean, its action or its params are missing, and have the click handler skip routing when it gets null. Wrapping the call in try/catch would hide other bugs too. An explicit null return makes "no valid target" a normal outcome.

Extra is a different case. The rest of the target can still be built without it, and only GGuestId rides in it. So I guard just that single put and keep navigating. Whether the destination copes without GGuestId probably needs a look. The location stays forced to "G_GUEST" either way. The slot-storing logic for player and team pages sits after my early return, so rows with no action no longer store anything there, which seems right since they don't route.

Tests should cover four cases: null bean, null action and null params each produce no routing call and no exception; null extra routes normally without GGuestId; a complete bean routes as it does today.